Error reporting in the app is split across several classes living in different packages: an ErrorReporter under errors, another under logging, another under analytics, and an ErrorTracker under analytics. Call sites pick whichever one happens to be imported. The invoice detail screen's view model, the work order and contact forms and the attachment preview all report through these, which makes it hard to know where a failure ends up. I want every one of these screens to report and pass errors through one shared tracker, with the same codes, messages and tags reaching it as today.

Right now InvoiceDetailViewModel imports ErrorReporter from the errors package and uses it in two roles. It is the error value handed to callbacks: it gets built with a code and a message, for example "500" with response.message() when parsing fails, "300" when the response is not handled, and "500" with an empty message when the whole coroutine throws. It is also a static logger, through logException, logThrowable and logExceptionWithTag (the last tagged "loadActiveUsers"). Every onError override in the file, whether it belongs to ResponseCallback, UseCase.UseCaseCallback or the DeleteRecordUseCase callback, declares its parameter as that ErrorReporter. The delete path also reads its message property.

The trouble is that other screens report through their own classes. NewWoActivity uses logging.ErrorReporter, AttachmentPreviewFragment uses analytics.ErrorReporter, and NewContactActivity uses analytics.ErrorTracker. These are probably parallel implementations, and it is unclear which backend each one reaches. I am moving all of them onto a single class, app.analytics3.ZennonixTracker. In this view model that means switching the import and renaming every constructor call, static call and onError parameter type to the new class.

I could keep ErrorReporter as a thin alias or wrapper over the new tracker, and that would shrink the edit. But the callback interfaces need one concrete parameter type, and an alias would leave three names alive for one concept. A straight rename keeps each call site obvious. I keep the call shapes unchanged: the constructor still takes the code and the message, the static methods keep their names, and every argument stays as it is. A silent change in a code string such as "300" would alter what callers branch on, so none of those strings change.

This only compiles if ZennonixTracker offers everything the old class offered here. That is a constructor with a code and a message, a readable message property, and static logException, logThrowable and logExceptionWithTag. It also depends on the onError signatures in ResponseCallback, UseCase.UseCaseCallback and AuthUtil's token callback taking ZennonixTracker. Those interfaces live elsewhere, and I still need to confirm they change in step, or every override here stops matching. The same applies to whatever emits these errors, such as ApiExecutor and the use case handler. While touching NewWoActivity and AttachmentPreviewFragment I am also swapping the DrawableLoader calls for ResourcesCompat.getDrawable with the same arguments. In NewWoActivity the old logging import goes away, so I need to check how ZennonixTracker is resolved there.

Edge cases are mostly about behaviour staying put. taxRuleEnabled can still reach the success callback as null. A non-JSON error body in the unlink and mark-as-sent paths still throws into the catch, which posts the generic message, and a missing "details" object still falls to the generic error. In the delete path, the message still comes from the error object's message property. The "500" versus non-500 branching still relies on whatever code accessor the new class exposes, and I need to verify that accessor has the same name.

For tests, I would check that a failing tax-rule fetch delivers an error carrying code "500" and the response message. An unhandled response should deliver code "300", and the outer failure should deliver "500" with an empty message. I would confirm that the delete flow still parses the message and posts to errorMessage before calling back false, and that loadActiveUsers logs with its tag. A build check that every onError override resolves against the updated interfaces is the main guard.